The shop, charge and rank tests get the hall back from the driver before the day's sign-in award has been booked on the stub server. Their assertions about account state can then race it and be flaky. The driver should hand back the hall only after the award is recorded.

Right now HallMenuDriver waits up to 40000 ms for HallActivity, asserts that it arrived, runs the host for 1500 ms, and returns the hall. The hall signs in for the day shortly after it shows. That request goes to the stub Server, which sets the account's lastSignIn, probably along with an award. Nothing makes the driver wait for this, so the fixed 1500 ms pause is only a hope. Any test that checks coins or other account fields can see them before or after the award, depending on timing.

I'd rather not lengthen the fixed pause. Instead I'll use host.waitUntil with a condition that checks the account(server).lastSignIn equals ServerState.today(), and a 5000 ms limit. That waits for the real event and stops as soon as it happens. I'll need to import ServerState, not only its Account. Two things still need a look: whether waitUntil fails or returns quietly on timeout, and whether today() uses the same day format as lastSignIn. A test should pin down that the sign-in is already booked when the hall comes back.